The study leave screen's deferred hide step calls null-check helpers through short, unreadable names like `Intrinsics.j` and `Intrinsics.q` from an unclear `q8` package. It also uses a binding field called `header` that no longer fits the screen's layout binding. The same problem exists in other screens. The code should use the standard Kotlin runtime checks and the binding's current field names. Behaviour should stay the same, and the code should be readable and build against the real layout binding and runtime library.

HideViewRunnable switches on a kind. Kind 0 hides the header and then re-enables the trigger view. Every other kind hides the menu the same way. Both branches first null-check the captured activity and view. Then they read `binding` from IzinBelajarActivity. If binding is null they report an uninitialized property and `throw null`. All of this goes through `q8.Intrinsics` with the one-letter methods `j` and `q`. Those names say nothing and tie the file to an unclear helper package.

I am switching to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say plainly what each call does, and the argument strings stay as they are. I am also renaming `mainScreenBinding.header` to `includeHeader`. I expect that matches the field MainScreenBinding now generates for the included header layout, but I still need to check the binding class. The `menu` field stays unchanged. I am not restructuring the control flow. The order is still to set GONE (8) and then call `setEnabled(true)`, and the `throw null` after the throw helper stays, so the behaviour is identical.

The same swap has to happen everywhere the `q8` helpers are used: ButtonClickListener, BiometricAuthCallback, MutasiObserver, and probably more. Some of those also need binding renames, and some call the same helpers under a different class name, `e_2`. After the cleanup, nothing should still import `q8`. A test should run both kinds against a live binding. It should confirm that the right view becomes GONE and that the trigger view ends up enabled. With a null binding, it should confirm an UninitializedPropertyAccessException naming "binding".